The generated binding classes refer to their observable view-model fields through an unclear type, `androidx.lifecycle.t_2`, which is probably not a usable type. The selected-key handler should use the standard live-data type, so these bindings compile and keep receiving change notifications.

In this binding, `onFieldChange` sends local field 0 to `onChangeViewModelSelectedKey`. It casts the incoming object to `androidx.lifecycle.t_2`, and the handler's parameter has that same type. The handler only sets dirty flag 0x1 when `fieldId` is 0 and reports any other id as unhandled. The name `t_2` is unclear. It is probably not a type that `androidx.lifecycle` provides, so the cast and the signature are wrong even though the dirty-flag logic is fine. The selected key is a mutable live value, so I use `androidx.lifecycle.MutableLiveData` in both the cast and the parameter. I leave the flag logic and the switch unchanged.

The same mistake appears in many bindings, so I fix them all consistently. The other bindings include the location-details, FAQ-list, resume, bills-list, news-list and chemical-analysis ones. Where they read values through `.d()`, that call becomes `getValue()`. Other places that reference `t_2` or `.d()` still need a look. A test should check that a change on field 0 returns true and sets flag 0x1, and that any other field id returns false.